If the clean, battery-scan or rubbish-clear screen is paused while a timed run is in progress, the run is dropped. On return the screen sits half-finished and never shows its result. A run that a pause interrupts should start over when the screen comes back, so the user still gets to the result.

In the rubbish screen's onPause, the current run's disposable is disposed. Its comment admits that a pause mid-scan leaves the remaining ticks and the completion unrun, and nothing restarts them on resume. My plan is to record at pause time whether the run was still live, which is mdDisposable not yet disposed. A run that had already finished is then left alone. On resume I restart only if that flag is set. I pick scan or clear by the button text: "停止" means the scan is running, so I call startTest(), and otherwise startClear(). I restart from the beginning rather than resume partway, because the tick progress is not kept anywhere. CleanActivity and ScanActivity probably need the same treatment, and I still need to check how their runs are held.

The test covers all three screens. For Clean and Scan it runs two seconds, pauses and resumes, advances six more seconds, and expects statuses 1 and 4. For the rubbish screen it interrupts the scan and then the clearing started by the button and its agree dialog, and expects status 2.